VocabView's constructor refers to its layout, view IDs and divider drawable by raw integer literals. The numbers say nothing about what they point to, and they break silently if resources are regenerated. Readers should be able to tell which layout and views are used, and the references should stay correct across builds.

The VocabView constructor inflates a layout, looks up a recycler view, a progress bar and an empty view, and builds a divider from a drawable. Each of these uses a bare number such as 2131558837 or 2131230938. Those values are only valid for one particular resource table. If resources are added or reordered, the numbers can point at the wrong thing, and nothing catches it at compile time. The fix is to use the generated constants instead: R.layout.view_inbetween_vocab, R.id.recyclerView3, R.id.progressBar4, R.id.emptyView2 and R.drawable.divider_list. This needs an import of com.galvenor.fluentu.R.

The names must match what the numbers currently resolve to, so I need to check them carefully. The mapping must also agree with the sibling views. DialogueView uses the same recycler ID, recyclerView3, and the same divider, divider_list, and I am making the same kind of change there and in DialogueAdapter. Behaviour should not change. A quick smoke test is enough: it should confirm that VocabView inflates, that recyclerView, progressBar and emptyView are non-null, and that the divider decoration is attached.